Request classes extend a shared base that is imported inconsistently: some use app.cookies.ApiRequest and others app.network.cookies.ApiRequest. The mobile API requests, including the held learning event updater, should all extend one common mobile request base from a single package.

HeldLearningEventUpdater sends a PUT of caller-supplied JSON to /Portal/api/learning/heldlearningevent/%s and never parses the response. It extends ApiRequest from app.cookies. Across the codebase the request classes are split between app.cookies.ApiRequest and app.network.cookies.ApiRequest, so the request base is referenced two ways. I want every one of these requests on a single base, MobileRequest in app.cookies. Leaving both references in place would keep the split going.

For this file the work is a swap of the import and the superclass. I keep the AppExecutors field and urlFormat unchanged, and I leave alone whatever the LiveData and NetworkBoundResource code does with them. Every other request (MyGroupsRequest, TaskWatchRequest, RecommendationLauncher, ActionsRequest and the rest) moves over together, so nothing keeps extending the old name. I still need to check that MobileRequest has the constructors and members these subclasses call. ActionsRequest, for example, calls a six-argument super with ACTIONS_URL. A compile of the whole project, plus a test that the PUT still reaches the formatted path, would pin this down.